The camera screen and its helper listeners talk to the bundled magic filter library through names that say nothing: a renderer type like `a_2`, a builder `b_2`, several unrelated methods all called `a`, and bare calls such as `c()`, `d()` and `e()`. The beauty level lives in a field reached as `com.seu.magicfilter.e.c.a`. Nobody can tell from the call site what takes a picture, starts recording or switches cameras. The app should use the library's descriptive API instead, with exactly the same behaviour: building the renderer, filters, beauty level, photos, recording and camera switching all work as they do today.

Right now `CameraActivity` keeps an `a_2 cameraRenderer`, built with `new b_2().a(...)` from the `MagicCameraView`. `takePicture` calls `a(bitmap, listener)`, and `toggleRecording` calls `c()` and `d()`. The skin seek bar starts from `com.seu.magicfilter.e.c.a`. Elsewhere, `BeautySeekBarListener` calls `a(progress)`, `FilterSelectListener` calls `a(filter)` with a `com.seu.magicfilter.c.c.c`, and `ButtonClickListener` calls `e()`. `SavedPhotoListener` implements `com.seu.magicfilter.d.c` through a method `a(String)`. Overload resolution alone decides whether `a` sets the beauty level, sets a filter or saves a picture, and that is easy to get wrong and hard to review.

I'm doing a one-to-one rename onto the library's readable API, with no change in behaviour. The renderer becomes `MagicEngine`, built through `MagicEngine.Builder().build(view)`. The calls become `savePicture`, `startRecord`, `stopRecord`, `setBeautyLevel`, `setFilter` and `switchCamera`. The level field becomes `MagicParams.beautyLevel`, the filter type `MagicFilterType`, and the save callback `SavePictureTask.OnPictureSaveListener.onSaved`. I could wrap the unclear calls in an app-side adapter class with good names. That would leave two layers to keep in sync and still hide the real library types, so direct use is cleaner.

Each old call has to map to exactly the right new one. `c`/`d` must map to start/stop in the same branches of `toggleRecording`, and the three different `a` overloads must go to three different methods. Keeping `@Override` on `onSaved` means the compiler catches a wrong interface signature. `FilterSelectListener` now takes `MagicFilterType`, so the `FilterListener` interface in the adapter package probably needs the same parameter type. The filter list adapter and `FilterConfig`, which hand out filter values, also need a look.

The existing `CameraActivityTest` should move to `MagicParams.beautyLevel`. It checks that the seek bar's starting progress equals the library level and that `setProgress(2)` leaves the level at 2. That pins the wiring from seek bar to listener to engine. The filter-name assertion and the photo-stamping checks should still pass unchanged.